The evidence item list cell renderer builds its shortened display name and its tooltip text with verbose StringBuffer chains. That is needlessly heavy for simple joins. I want both strings built in a plain, readable way, with the shown text and tooltips unchanged.

In getListCellRendererComponent the renderer takes item.nameOriginal. If it is longer than 20 characters, it rebuilds it as the first 17 characters plus "..." using a new StringBuffer with appends and toString. The tooltip is built the same way from pathOriginal, volume.fileSeparator and nameOriginal. StringBuffer is synchronized, which is pointless for a local temporary, and the multi-line chain hides what is only a concatenation. I could switch to StringBuilder, but plain string concatenation is shorter and the compiler produces an efficient equivalent, so I'll use the + operator for both.

The behaviour must not change. The length check stays at greater than 20 and the substring stays at 0 to 17. One edge case is that concatenating a null field gives the text "null", which is the same as what StringBuffer.append does with a null String, so tooltips stay identical. A quick test should check that a 25-character name renders as its first 17 characters plus "...", a 20-character name stays as it is, and the tooltip equals path, separator and name joined together.